The offline service's api/eql/login endpoint takes the account name and password as query parameters on a GET request. The app's session list, course book list and course book info screens all build such URLs, so passwords end up in URLs. Logging in here should work the same way as api/app/login: the account, password, school and role are sent in a posted JSON body. The isOffline switch stays in the query. A wrong password should still be answered with 400, and the tests should cover the new form of the call.

Right now eqlLogin in AccountController reads userName, password and role from params. With isOffline=false it forwards the user name and password as a password grant to the cloud's /token. Otherwise it checks them against UserDao.login. On the client side, CourseBookListFragment, SessionListNewFragment and CourseBookInfoActivity each format a GET URL with the URL-encoded credentials and call fetch. I want this endpoint to match api/app/login. That endpoint already takes a JSON body built from LoginWithSchoolRoleRequest, and LoginHelper is moving to a posted body for it too.

On the server I parse files.get("postData") as a JSONObject and read accountName, password and role with optString. The method is tagged @MethodFlag rather than @MethodTag, probably because that annotation is what gives the handler the posted body; I still need to confirm that. If the body is missing or does not parse, I return BAD_REQUEST with WRONG_LOGIN, so a malformed request looks like a failed login and does not throw. isOffline stays a query parameter because it picks the route, not the credentials. On the clients I keep the URL to ?isOffline=false, serialize the request with AppUtils.toJson and call postJson. I keep the same retrying client, timeouts and handlers so response handling does not change.

The tests in OfflineSessionTest and HttpServiceTest have to switch from GET with query credentials to POST with a body keyed by accountName. I check three cases. A cloud login with school and role returns a 200 and an access_token. A token-only login for tom or kim, with no school or role in the body, still works. A wrong password is still answered with 400, and HttpServiceTest also keeps the "incorrect" message. The older api/login GET is left as it is.